ValuesStateMapper and several sibling result mappers extend and call helpers with unclear names (n_2, k_2, l_2), so readers cannot tell what contract they satisfy. They should use the standard lambda, one-argument function and intrinsics types, with unchanged mapping behaviour.

Today ValuesStateMapper extends n_2, implements k_2 and checks its argument with l_2.f("it", ...). Its invoke switches on kind. Kind 0 casts the argument to ErrorResult and returns SubmitErrorState with the same values and ActionButton.toErrorDetail(errorResult). Any other kind casts the argument to A_2 and returns ChangedDateState. The names say nothing, and the same trio appears in FeedbackStateMapper, StateReducer, CalculatorStateMapper, PhoneVerifyResultLambda and PreferenceUpdateFunction. PreferenceUpdateFunction uses them fully qualified under pd and od, so they probably refer to one set of types. Renaming only this file would leave the codebase mixed. I will point every mapper at Lambda and Function1 from kotlin.jvm and Intrinsics in app.kotlin, in one pass.

Intrinsics stays in app.kotlin and not in the stock Kotlin package. I still need to check that it keeps the f and a methods these call sites use. Only names change, so the switch, the casts and the "it" labels must stay as they are. A test should check that kind 0 with an ErrorResult gives SubmitErrorState carrying the original values. It should also check that another kind with an A_2 gives ChangedDateState, and that the argument check still fires for a null argument.